The show fragments draw stored scans through an unclearly named `c` class with chained `a(...)` calls. Nobody can tell what those calls do. The QR drawing should go through the library's readable API instead, and the images shown must stay exactly the same.

In WebsiteShowFragment, a stored website scan is turned back into a bitmap. For code type 1, `ResultActions.generateBarcode` builds it at 1024 by 1024. Any other type, or a null result from that call, falls back to `c.a(content).a(1024, 1024).a()`. That fallback yields a QR bitmap, but the single-letter names do not say it is a factory, a size setter and a bitmap call. I am replacing it with `QRCode.from(content).withSize(1024, 1024).bitmap()` from `net.glxn.qrgen.android`. The readable API is the better fix. A wrapper helper would add indirection, and a comment would leave the opaque names in the code.

I keep the behaviour the same: size 1024 by 1024, the branch on code type, and the null fallback. The same rewrite is needed in the sibling fragments (Wifi, Text, Sms, Email, Contact, Barcode, Phone). The build's qrgen dependency probably needs a look so the named package resolves. A test should check that a non-barcode item and a null barcode result both give a non-null 1024 by 1024 bitmap.